The start-path tests walk the "forgot password" route from start to finish twice. One test walks it to check that the new password signs in. A second test walks the same route (phone, SMS code, new password screen) only to check that a confirmation that differs from the new password is refused under its field, and that editing the confirmation clears the refusal. Each of these walks is slow and needs its own SMS code from the fake backend. Please have the mismatch behaviour checked in the single forgotten-password walk. The coverage should stay the same, with less duplicated setup and a shorter suite.

Right now `forgottenPasswordIsReplacedThroughTheSmsCodeAndTheNewOneSignsIn` launches the activity, types the login, taps `textForgotPassword` and enters the phone on `resetPasswordFragment`. It enters the SMS code from `backend.lastSmsCode` on `confirmCodeFragment`. It then fills `phoneInput` and `emailInput` on `newPasswordFragment`, takes a screenshot, saves, and signs in. `newPasswordsMismatchErrorGoesWhenTheConfirmationIsEdited` repeats the same launch, the same phone entry and the same SMS step, nearly line for line. Only on the new-password screen does it diverge. There it types a differing confirmation, taps `avatarView`, waits for `emailLayout.error` to be non-empty, retypes the matching confirmation and waits for the error to be cleared. The duplicated prefix is the whole cost of the second test.

I plan to fold the mismatch steps into the happy-path test, just before the matching confirmation is typed. The flow becomes: set `phoneInput` to "n3wpass99", set `emailInput` to "n3wpass98", click `avatarView`, wait for the error, set `emailInput` to "n3wpass99", and wait for the error to be gone. From that point the existing assertions, screenshot, save and login run unchanged. Then I delete the second test. The other option is to pull the shared prefix into a helper and keep two tests. That keeps the failures separate, but it still pays for two launches and two SMS round-trips, and this sequence already ends in a valid state that the happy path needs anyway.

One thing to keep in mind is that the click on `avatarView` with mismatched values must not navigate away or change state. Otherwise the later save would fail. The old separate test never saved after the mismatch, so this ordering is new. I expect the mismatch to keep us on the screen, but the fragment's save handler needs a look to confirm it. There is a second ordering question. The existing `isShown`/height assertion and the screenshot run after the error has cleared. The screenshot should therefore show the clean state, which is probably what we want for the image artifact.

The merged test should pin down the following. The mismatch shows a non-empty error on `emailLayout`. Editing the confirmation alone clears it, with no further click. After all that, saving still succeeds and the new password reaches `pinFragment`. I also update the test's doc comment so it mentions the refused confirmation. The now-unused imports from the deleted test, such as `ResetPasswordFragment` and `ConfirmCodeFragment`, are still used by the remaining test, so they stay.